The trail drawing has two problems. When a device returns to a spot it visited earlier, the live trail stops extending, because that point is never appended again, so the path back is missing. The trail canvas should also fill its box exactly, not get the caller's modifier applied a second time.

In drawTrail, the Box gets the caller's modifier and the inner Canvas receives that same modifier. Any size, padding, offset or background the caller sets is therefore applied twice. The Canvas should be sized by its parent with Modifier.matchParentSize(), so only the Box carries the caller's styling.

In both drawEquipTrail and drawTrailPath, the current point is appended only if nowList does not already contain it anywhere. That check exists to stop repeated redraws from appending the same point over and over. But it also rejects a real revisit of an earlier coordinate, so the path silently stops updating at that point. Comparing against lastOrNull() still blocks consecutive duplicates on redraw while letting a revisit through. An empty list gives null, so the first point is still added. The existing comment about never appending the same point twice on redraw still holds under the new check. The lost-location guard is unchanged.

Tests should check three things: a revisited earlier coordinate is appended, repeated recompositions with the same position add nothing, and the canvas matches the box bounds.